When an in-app message with an APP action (for example the "survey") is tapped through the React Native bridge, the app is not opened. The tap should open the target app as it does natively and still report the click, so that in-app actions behave the same from JavaScript.

getInApp rebuilds an InApp from the map that inAppToMap produced. For the action it copies only "url", so a round-tripped in-app loses its action type and target. When tapInApp later handles the survey, nothing says it is an APP action, and only the hidden in-app activity starts. I intend to copy "type" and the target keys ("app", "call", "market", "share") as strings whenever they are present. Keys are still optional, so older maps keep working. I am not bringing back destroy or topics for now, and I am updating the doc comment to say that. I probably still need to check that inAppToMap writes these same keys as strings.

In the test, tapping the survey should start HiddenInAppActivity and then Host$MainActivity, in that order. The click event sent to the server should carry inAppId 103, and the stored click record should still count against the click limit.